The interval picker presenter has redundant local aliases that only rename values already in scope. In `saveResult` the pair is copied before it is destructured. The interval-type update lambda copies `updatedIntervalType` into another local. The initial-interval setup copies `intervalMs` into `intervalMs2`. These add noise and make the flow harder to follow. The aim is a cleaner presenter whose behaviour is exactly unchanged.

Right now `saveResult` assigns `pair` to `pair2` and reads `component1()` and `component2()` from that copy. The `invoke` override that rebuilds `IntervalState` through `copy$default` first moves `updatedIntervalType` into a local `intervalType` and then passes that local. The initial-state code copies the nullable `intervalMs` into a final `intervalMs2` and only then checks it for null and calls `IntervalConverter.toInterval`. None of these aliases changes types or nullability, so they are pure indirection. The same cleanup is happening in the widget and calendar presenter, so this keeps the module consistent.

I'll use the original names directly. In `saveResult` the parameter is never reassigned, so the lambda-captured `state` and `screen` stay effectively final. `updatedIntervalType` is already captured by the anonymous class, so passing it straight to `copy$default` is equivalent. For `intervalMs`, I need to check one thing. It is reassigned inside the `reminderData != null` branch, so it can't be captured by a lambda. Here it is only used in a plain ternary, which is fine. The ternary keeps the fallback to 0 and `IntervalType.HOUR`.

No logic moves, so the existing tests should still pass. A test worth pinning down covers three things: saved reminder milliseconds split back into number and unit, the empty 0/HOUR start when there is no reminder data, and a type change keeping the existing interval.